The device-interaction interface everyone injects is still called DeviceManager2. That name says nothing about what it is, and the "2" makes it look like a temporary successor to something else. It appears in fragment injectors, view-model factories, data sources, the app's initializer and tests, so the confusing name is spread across the codebase. The interface should carry a name that says it is the Explore app's device manager, used the same way everywhere, including the tests and doc comments. Behaviour should not change.

The interface in the com.garmin.explore.deviceinteraction.adapter package extends DeviceStateSource and exposes members such as addListener and the suspend connectDevice(unitId). Many places refer to it by its current name DeviceManager2. These include Java injectors for the weather, wifi, SOS, map-settings and messages fragments, Kotlin classes like CollectionItem and DeviceSyncStateFlow, and tests. This test class names it in an import, in its KDoc about workers reaching the device through its suspend members, and as the type parameter to the recording helper. The interface is being renamed to ExploreDeviceManager, so every reference has to follow or the build breaks.

The work is a plain rename. I am not touching field names like deviceManager or exploreDeviceManager, and not the SosFragmentInjector parameter deviceManager2 either. Renaming those as well is tempting, but it would widen the change past the type. The init2 call in CollectionItem also stays as it is. Fully qualified uses need care, such as the answering<...> call in MessagesDataSourceTest, because an import-only search would miss them. Comments that mention the type by name should be updated too, so they don't point at a name that no longer exists.

In this test the manager proxies are built with the recording helper. That probably uses reflection and keys its canned answers by method name, like "connectDevice" and "isPaired". The method names stay the same, so those stubs keep working with the new type argument. No new assertions are needed. The existing tests for the bonding-keys worker and the software-update check should pass unchanged, which confirms the rename did not alter how the workers reach the device.